The offline map screen keeps its list adapter behind a general-purpose interface type, so refreshing the list after the user acts needs a cast to the concrete base class. Clean this up so the refresh reads plainly, with no cast and no unused import.

Right now the activity holds its adapter in a field typed as ExpandableListAdapter, but assigns it an OfflineMapAdapter. At the end of the click handling it calls notifyDataSetChanged, which that interface does not declare, so the code casts to BaseExpandableListAdapter first. The cast works only because OfflineMapAdapter probably extends BaseExpandableListAdapter. It hides that dependency and would fail at runtime if the field ever held a different implementation.

I'd rather declare the field as BaseExpandableListAdapter, which gives notifyDataSetChanged directly and still keeps the activity off the concrete OfflineMapAdapter type. Typing the field as OfflineMapAdapter would also work, but the base class is all the activity needs. The ExpandableListAdapter import then goes unused, so I drop it. Any place that hands the field to the ExpandableListView still compiles, since the base class implements that interface. Behaviour should not change: a quick check that the list still refreshes after a click is enough.